In DeleteFavoritePresenter and the other presenters, the first parameter of handleRequest is named for a transaction id, but it actually carries a numeric result code that gets parsed into msg.arg1. The name misleads anyone reading or calling it. Rename it so the name says what it holds.

Right now handleRequest in DeleteFavoritePresenter takes a string called transactionid. It returns early if the handler is null or if the string is null. Otherwise it parses the string with Integer.parseInt into msg.arg1, attaches getResultDocument() as msg.obj, sets what to 83 and sends the message. The only thing that explains what the value really is happens to be a comment, "The parameter carries the result code", which exists just to make up for the bad name. Renaming the parameter to resultCode says this directly, and the comment can shrink to a note that non-numeric text throws NumberFormatException.

This is purely a rename. The null checks, the parsing, and what the handler receives all stay as they are. CheckReaderUserPresenter and BatchSubscribeChapterPresenter have the same override with the same misnamed parameter, so they get the same rename to stay consistent. Callers pass the argument by position, so they need no changes. Tests should still confirm two things: a numeric code reaches arg1 with what set to 83, and a null code sends nothing.